The trim/pad step in the chunk pipeline keeps a mutable local copy of the frame trim amount that is never reassigned. It adds noise and invites warnings. The trim decision should read the trim amount directly, with the trimming behaviour itself unchanged.

After resampling, and after the chunk has non-empty samples, the loop copies frameTrimAmount into a local `var amt`. It then commits signedLagDeltaFrames to cumulativeFrameLag and branches on `amt`. A positive value drops the last two samples, one frame per the comment, when at least two exist. A negative value appends a copy of the last two samples as filler. The local is never written again, so it is redundant, and declaring it `var` suggests a mutation that never happens. The simplest fix is to test frameTrimAmount in both conditions and drop the alias. I prefer that to turning it into a `val`, since the extra name carries no meaning.

One thing I still need to check is how frameTrimAmount is defined. The alias is read before the cumulativeFrameLag update, but the direct reads come after it. If frameTrimAmount is a getter derived from cumulativeFrameLag, results would shift by one chunk. If it is a plain value fixed earlier in the iteration, behaviour is identical. A test should pin down output sizes for positive, negative and zero trim amounts, and show that the lag update does not affect the current chunk's trim.